The media player fragment exposes its playback state object through an accessor with the unclear name getDto_2. Callers such as the cast helper's reset-to-start path should use a plainly named getDto accessor instead, so the code reads clearly and stays consistent across callers.

In this cast helper path, the code takes the parent fragment of mediaPlayerFragment's component. If that parent is a MediaPlayerFragment, the code fetches its state object through getDto_2, null-checks it, and sets both position and player state to 0. It then asks the letterbox controller to seek to 0. The only problem is the accessor's name. The "_2" suffix carries no meaning, and the name invites confusion with any other DTO accessor. Renaming it to getDto on MediaPlayerFragment makes the intent obvious. I could keep getDto_2 as an alias, but that would leave two names for one thing, so I am switching every caller.

The behaviour must stay identical. The null guard, the two resets to 0, and the seekTo(0) keep their order, and only the method name changes. MediaPlayerFragment itself has to get the renamed accessor. Every other caller of getDto_2 in the project still needs a look so the build does not break. It is also worth confirming that no existing getDto with a different meaning clashes with the new name. A test should check that this path still zeroes position and player state on the parent fragment's DTO when one is present, skips that step when it is null, and still seeks to 0.